Four tests in DeepCleanScanTest drive a scanner to completion in the same way: largeFilesAreFoundAndDeleted, the small-file test, selectedDocumentIsDeleted and the similar-photo test. Each one repeats the same block of about twenty lines. The block attaches a listener, collects what onFinished hands over, starts the scanner and waits until it is done. The copies have already drifted apart. Only the similar-photo copy tolerates a null result list, and the other three would throw inside the callback on one. I want one shared way to run a scanner and get its results, so the tests read clearly and behave the same way.

Each of the four scanner tests builds two things: a final List<AppInfo> found and a boolean[] done flag. It then registers an anonymous app.selmevio.ItemSelectListener whose onStart and onProgress do nothing. Its onFinished copies the delivered list into found and sets done[0]. After that the test calls scanner.start() and idleUntil(done), which loops until the flag is set or about 20 seconds pass. Only the test body after that point differs: how it picks apart found and what it asserts.

These copies exist only because nobody factored them out. They have already diverged. The similar-photo version guards with list != null before addAll. The large-file, small-file and document versions call found.addAll(list) directly. A null list would throw inside the callback before done[0] is set, and the test would probably sit in idleUntil until the timeout instead of failing clearly at an assertion. Keeping four copies in step by hand is the real problem here.

I'll add a private helper, scan, next to idleUntil. It takes the scanner, attaches the listener, starts it, waits through idleUntil, and returns the collected list. It takes the null-tolerant form of onFinished for every caller. That means an empty or null result now shows up as a size assertion failure rather than a hang. The parameter type has to be the common supertype of LargeFileScanTask, SmallFileScanner, DocumentScanTask and SimilarPhotoScanner. The tests use app.selmevio.BaseScanner for that, and I'll take it to be the type that exposes setListener and start for all four. That still needs a check, and if one of them doesn't extend it the call site won't compile. I'm keeping the explicit done flag and the reuse of idleUntil rather than switching to a latch. That keeps the waiting behaviour, including the Looper idling inside idleUntil, exactly as it is now.

The large-file test currently declares its scanner final even though the anonymous class doesn't need it. Once the helper exists, that declaration becomes a plain local. In the small-file, document and similar-photo tests the scanner line stays as it is, and the listener block collapses into found = scan(scanner). The assertions that follow stay unchanged. The large-file test still flattens groups, the small-file test still expects one "Screenshots" group, the document test still selects by path, and the similar-photo test still expects one group of two, titled by date. The deletion steps that later use the scanner object keep a reference to it, which is why I assign it to a local before calling scan.

Onprogress and onStart remain no-ops. The type argument passed to onFinished is ignored now and stays ignored. Nothing outside this test class changes for this part. The sticker text placement moving into StickerView, and the border helper in the photo editor tests, are the same kind of cleanup elsewhere, but they don't touch this file.

As for verification, the four tests should pass exactly as before with the same assertions. That pins down that the helper collects the same items. The one behavioural difference is the null guard. A scanner that finishes with null now reaches the assertions with an empty list and fails on the expected size, where before it would have failed with an exception in the callback. I don't need a separate test for that. The existing assertions already catch it.